RequestContext types its dispatcher field and constructor parameter as an unclear internal type, y_2, instead of a standard coroutine dispatcher. Callers cannot pass an ordinary kotlinx CoroutineDispatcher without wrapping or casting it. The context should accept and expose a plain coroutine dispatcher.

Today RequestContext keeps two things. One is `builder`, typed as RequestHandler, though the constructor parameter named `builder` is a RequestBuilder. The other is `dispatcher`, typed as `qi.y_2`. The constructor null-checks the dispatcher through `i_2.g(dispatcher, "dispatcher")` before storing it, and its doc comment says the `request` argument is never kept. The trouble is that the dispatcher's declared type is an opaque name. Anyone building a context has to produce a y_2, which ties callers to that type when what they actually hold is a CoroutineDispatcher.

I'm retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and importing it in place of y_2. The null check and the assignments stay as they are. I'm not adding an overload that keeps y_2, because that would preserve two parallel signatures. Every caller that constructs RequestContext, and every reader of `dispatcher`, still needs checking and updating to pass or expect the new type, and so does whatever launches work on it. A test should construct a context with a real dispatcher such as Dispatchers.IO and confirm that the same instance comes back from `dispatcher`. It should also confirm that passing null still fails the "dispatcher" check.